If a HxPreMeetingHomeButton is declared in a layout without an icon attribute, it can crash at inflation, because an invalid resource id ends up being applied as the icon background. The button should inflate cleanly and show no icon background when none is given.

The constructor reads the icon with typedArray.getResourceId(..., -1) and passes the result straight to icon.setBackgroundResource. When the attribute is missing, -1 comes back. Android treats only 0 as "no resource", so setBackgroundResource(-1) tries to resolve -1 as a real drawable, which probably throws a Resources.NotFoundException and aborts inflation. Changing the default to 0 fits the framework's convention: setBackgroundResource(0) simply clears the background, so I don't need an extra guard or branch. Title handling is a separate matter and I'm leaving it alone. The comment about reading all values before recycle still applies, and recycle stays last.

A test should inflate the view with no icon attribute and check that it neither throws nor ends up with a background on icon. A second test should confirm that a valid icon resource is still applied.